When the server returns a body that is not valid JSON for the expected shape (for example an HTML error page or a truncated payload), the transaction content screen crashes instead of showing its normal error response. Malformed responses for both the transaction content and the story list should be handled like an unreadable body: logged and reported as an error, with no crash.

Right now, both response callbacks in TransactionContentActivity read the body and pass it to new Gson().fromJson. Each wraps the call in a try that catches only IOException. That handles a body that fails to read. Gson, though, signals malformed or mismatched JSON with JsonParseException, which is unchecked. It escapes the catch and probably takes down the callback thread. For transaction content, the code already sets transactionContent to null before parsing, so that a read failure leaves null and the UI runnable reports an error. A parse failure should end the same way.

The smallest fix is to add JsonParseException to the existing catch in both places, as a multi-catch with IOException, and import it. I could catch RuntimeException or Exception instead, but that would also hide real bugs in the code around it. I also need to check how the story list path copes with storyListModel being null or stale after a failed parse, because unlike the other path it may not be reset first. Tests should feed each callback a non-JSON body and a JSON body of the wrong shape. They should assert there is no crash and that the error path runs for transaction content.